The getMainfestkeysInput query takes an appId variable, but the response field for getMainfestkeysInput has no arguments declared. The request therefore never ties appId to the field. The field should carry the appId argument so the server and cache see the right inputs.

In the Data class, the getMainfestkeysInput entry in $responseFields is built with ResponseField.forObject and passes null for arguments. The field is marked nullable with no conditions. The generated model therefore does not record that this field depends on the operation's appId variable. Apollo probably uses these arguments when it builds cache keys for the field. If two calls use different appId values, they could end up sharing one cache entry.

The fix is to pass an arguments map in place of that null. It has a single key, appId. Its value is a nested map with kind set to "Variable" and variableName set to "appId", built with UnmodifiableMapBuilder. That builder needs a new import. The nullability flag and the null conditions stay unchanged. The query's variable declaration and the operation document probably already handle appId, but that still needs a look. A test should check that running the query with two different appId values gives separate cached results.